The materials screen stops building because the SCM materials identifier is no longer a plain string. The code that adds an SCM view and the code that records non-default consolidation methods still expect string identifiers. Both need to keep working, with consistent keys.

Right now, `MaterialsActivity` passes `scmMaterials.getId()` straight into `view.addScm(...)`. It also uses `materials.getId()` as the key when it puts a consolidation method into `consolidationMethods`, and it does so only when that method differs from `getDefaultConsolidationMethod()`. Both places assume the id is a String. The id type of `IScmMaterials` has probably changed to something else, so these calls no longer fit the String parameter and the String-keyed map.

I could widen `addScm` and the map key to the new type. That would ripple into the view and into whatever reads the returned map, and I would rather not touch those in this change. Converting with `String.valueOf` at both call sites keeps those contracts as they are. I have to use the same conversion in both places so the view ids and the map keys match. If the id is an object type, a null id would become the text "null", so I should check whether ids can be null. A test should pin down that the view gets the id's string form, and that only non-default methods appear in the map, keyed by that same string.